ProductDetailFragment stops compiling once the account model returns limits, and each limit returns its cards, as general lists rather than ArrayLists. The card-filtering step in the product detail screen needs to build again against those list types, and its filtering behaviour has to stay exactly as it is.

Today the fragment keeps the result of account.getLimits() in an ArrayList<Limit>, walks each limit, and keeps limit.getCards() in an ArrayList<Card>. It then filters each card by the noShowCard id and by a ProductsFilterHelper<Card>, and collects the ones that pass into arrayListCards. The model getters probably now declare List, so those assignments no longer type-check. The loops only iterate, so the narrowest fix is to declare both locals as List and add the java.util.List import. I don't cast the results back to ArrayList: that would break if an implementation ever returns a non-ArrayList. I don't copy them either, since nothing here needs ArrayList methods.

arrayListCards itself stays an ArrayList, because other code probably consumes it as one, and filtering is unchanged. I still need to check whether limits or cards can be null. The old code would have thrown there too. Other callers of getLimits and getCards elsewhere also need a look. A test should feed an account with several limits and cards and pin that the same cards come out, with and without noShowCard.